The ComposeHelpers composables have misleading names. The helper that fills leftover column height is called Indicator, and the row card is called Badge. Anyone reading a screen layout can misread what these calls do. Call sites should use names that say what the helpers actually do.

In the language screen, the comment already calls the helper FillSpace. It says the helper takes the leftover height so the continue button stays at the bottom. The call itself still goes to ComposeHelpers.Indicator with the scope, the composer and innerDirty & 0xe. The name suggests a progress or status widget, not a weighted spacer, so comment and code disagree. Badge has the same problem: it is used for row card lists such as recipient_picker and kyc_document_type_list. I am renaming the helpers rather than rewording the comments, because every call site reads better that way.

The rename has to reach every caller, including the recipient, sign-in, selfie, number entry, document picker, OTP sheet, profile and verification screens, and the helper declarations themselves. The arguments, including the masked change bits, stay the same, so skipping behaviour should not change. A compile of all modules is the main check. A layout test should probably confirm that the button still sits at the bottom of the column.